The header cell style in ExportUserRights casts HSSFCellStyle constants to short before passing them to the fill-pattern and border setters. These casts look redundant and clutter the code and the compiler output. The style should be built without them, with the same look.

The header style method sets alignment, vertical alignment, a foreground colour of 22, a solid fill pattern, a medium bottom border and a thin right border. The fill and border calls wrap SOLID_FOREGROUND, BORDER_MEDIUM and BORDER_THIN in explicit (short) casts. Those constants are probably already declared as short in the POI version the project builds against, so the casts do nothing and likely raise "unnecessary cast" warnings. The alignment calls in the same method already pass their constants directly, which makes the casts look out of place.

I will pass the constants straight to setFillPattern, setBorderBottom and setBorderRight. I keep the (short) 22 on setFillForegroundColor because it narrows an int literal and is needed there. If the constants are not short, the build will fail at once, so compiling is the real check. Similar casts probably exist in other export classes and should get the same cleanup. A test that builds this style and checks the fill pattern and the bottom and right border values would pin down that the output stays the same.